The icon-content lambdas in the Compose UI code refer to runtime and library types by short, meaningless names. Examples are Ru.n_2 with method u, composer calls I() and W(), d1_2.a for drawing an icon, m0_2.n for sizing, and Fu.n_2.a as the return value. That makes the code very hard to read and maintain. Each lambda should use the real Kotlin and Compose names, and its behaviour should not change.

IconContent currently implements Ru.n_2 and overrides u(composer, changed). It casts the first argument to androidx.compose.runtime.o. If the low two bits of the changed flags equal 2 and I() is true, it calls W(). Otherwise it passes the loaded vector resource to d1_2.a with a null description, the modifier m0_2.n(j_2.b, size), the tint, and flags 0x30 and 0. It returns Fu.n_2.a. Sibling classes such as PlusButtonLambda, IconContentLambda and NoteContent use the same pattern, and all of them are moving to the real names together. So I map every name the same way in each: Function2.invoke, Composer.getSkipping and skipToGroupEnd, IconKt.Icon, Modifier.Companion, and Unit.INSTANCE. Sizing goes through ComposeUiJvm.size_3ABfNKs. I choose that over a made-up name so that every file calls the same helper.

The skip condition, the argument order and the 0x30 and 0 flags stay exactly as they are. This is a rename only. It is easy to flip the check when renaming, so I reread the == 2 && getSkipping() test carefully. The null content description stays too. The comment that points it out stays, although it could be fixed separately. I still need to check that ComposeUiJvm really provides size_3ABfNKs and that the remaining callers still build. A useful test would run the lambda twice: once with flags 2 while the composer is skipping, where only skipToGroupEnd is called, and once with any other flags, where Icon is drawn at the given size and tint.